When default fields are included in the XML output, a char field holding '\0' is written as a literal NUL inside the tag for option contract type and option style. That makes the XML invalid or unreadable on parse. An unset char should come out as an empty value instead, and the other XML maps have the same problem and need the same fix.

Right now, for FLD_OPTNCNTRCTTYPC and FLD_OPTNSTYLE, the guard skips both ' ' and '\0' unless includeDefaultXmlFields is true. When that flag is on, the value goes through String.valueOf on the raw char. For '\0' this produces a one-character string holding NUL. NUL is not a legal XML character, so the document that comes out probably fails to parse, or at least does not round-trip.

I'll keep the guard as it is and map '\0' to an empty string at the point where the value is written. A space is still written as a space, since only NUL is the problem. I am not changing addTagVal itself because it probably serves other callers, and a fix at the call site matches what the sibling maps are getting. Those include trade execution, branch, spread and user group, plus others; some of them compare against byte 0 or '\000', and those need the same check.

A test should turn on includeDefaultXmlFields, set both chars to '\0', and check that the tags come out empty with no NUL. It should also check that ' ' and normal letters are still written unchanged.